The animation listener classes, including the one that hides the center kheer image, store their captured values in fields whose names start with a dollar sign. This is unidiomatic Java and hard to read. These fields should have ordinary names, and behavior should not change.

CenterKheerHideListener keeps the ImageView it is given in a final View field named $ivCenterKheer. When the animation ends, onAnimationEnd sets that view to View.GONE and then calls AnimationHelper.resetPrashadAnimate(). The dollar prefix carries no meaning here, and its origin is unclear. I want to rename the field to ivCenterKheer so it matches the constructor parameter. The assignment then needs this. to tell the field apart from the parameter. I am only renaming, not restructuring into a lambda or anonymous class, so the type and the callback order stay exactly as they are.

The sibling listeners get the same rename, so the convention stays consistent: CoinResetListener, ZoomInChainListener, PathStartListener and CoinFlightUpdateListener. CoinFlightUpdateListener's fields are public, so anything outside the class that reads $coinView or the other $ fields still needs a look. The field here is package-visible, so I should search the package for direct uses of $ivCenterKheer. A test should check that when the animation ends, the view becomes GONE and the prashad reset still runs.